Across the phone UI tests, opening the paused or after-game menu is written out by hand each time: press the left soft key, then wait until the menu screen is current. This is noisy and easy to get subtly different. Tests should open the menu in one consistent, readable step.

Right now EndGameTest, and several other tests like HighScoresTest, EndOfGameTest, SaveGameTest and SaveAndContinueTest, open a menu by calling Phone.key(-6) and then Phone.waitFor with a label such as "the paused menu" or "the after-game menu" and a check that Phone.current() == GameState.menu. The magic soft-key code -6 is repeated everywhere, and the only real difference between the copies is the label text. Both the paused and the after-game menu are the same GameState.menu object, so one helper on Phone can serve both with a generic "the menu" label. I'd rather centralise it on Phone than keep per-test helpers, since Phone already wraps key presses and waits.

In EndGameTest I replace both pairs, the one before "End game" and the one before "Main menu". The other tests get the same substitution. SaveAndContinueTest also repeats the whole end-game sequence, so a small local helper there is worthwhile. Behaviour under test stays identical; the tests themselves pin it down by still reaching the expected menu items.